The widget configuration screen's confirm handler in ShortcutConfigClickListener does not compile because it refers to MODE_PRIVATE and RESULT_OK where they cannot be resolved. It should build again. Confirming should still save the chosen shortcuts for that widget and return RESULT_OK with the widget id, so new widgets can be placed.

On confirm, the handler does four things. It falls back to RalvezoShortcutWidget.defaultShortcutIds when nothing was picked. It writes the ids as a comma-joined string under "shortcuts_" plus the widget id in the "RalvezoWidgetConfig" preferences. Then it updates the widget, and after that it calls setResult and finish. getSharedPreferences, setResult and finish resolve through whatever receiver the block runs on. MODE_PRIVATE and RESULT_OK are Java static fields, though, and Kotlin only lets you use those unqualified inside a subclass body, not through an implicit receiver. That is probably why this listener class fails to build.

I'll qualify them in place as android.content.Context.MODE_PRIVATE and android.app.Activity.RESULT_OK. Imports would also work, but qualifying keeps the fix inside this handler. The file name and key format must keep matching WidgetRows.loadShortcuts, which reads "RalvezoWidgetConfig" with Context.MODE_PRIVATE and the same "shortcuts_" key. Alongside this, loadShortcuts gets @JvmStatic, probably so Java callers can reach it without going through INSTANCE; those callers still need a look. A test should confirm a widget and check three things: the preference holds the chosen ids, the result is RESULT_OK with EXTRA_APPWIDGET_ID set, and loadShortcuts returns those ids, or the defaults when none were picked.